Two taps on the search screen go wrong. A quick second tap on a history row's delete button, after the first tap has already removed that row, should do nothing. It must not touch the keywords that remain. Also, when a new search starts while the list still shows the end of the old results, a late scroll event, such as the tail of a fling, should not load another page of the old query. The new search's first page should replace the old results cleanly, and the loading view should end.

The existing history test deletes "Night Drive" with a single `click`, so it never covers a stale second tap. The production fix belongs in the search screen's history adapter and its scroll-paging listener. In this test file I add coverage only. The double-tap case probably breaks because the click handler uses an adapter position from a holder that is already detached. That position is either stale or NO_POSITION, so the second tap can remove "Starlit" or fail outright. The paging case probably breaks because the scroll listener sees "at end" and requests the next page without checking that a fresh search is in flight. That stray page then mixes into, or overwrites, the new query's results.

For the delete test I keep hold of the row's delete `View`. I call `performClick()` on it twice before `idle()`, so both taps land before the removal settles. Then I assert that the keywords are exactly `List.of("Starlit")`. The rest of that test stays as it is.

For paging, I search "Starlit" and wait for the first page. I scroll to the end and wait until the adapter holds 6 items, which shows that paging works. Then I search "Night Drive". A `scrollBy` at the list's end may not dispatch a scroll callback, so I call RecyclerView's package-private `dispatchOnScrolled(0, 0)` by reflection. That feeds the listener exactly the event a fling would, right after the search click. The test waits until "Reacting to Night Drive" appears and `layout_loading` is hidden. It then asserts 5 items, one first page of the new query with nothing from the old one.